The course payment screen no longer builds. Its code refers to view-binding fields such as the payment option rows, the check icons, the price labels, the indicator line and the buyer-info inputs by names that do not match the view ids the layout actually declares. The click handling already switches on ids like `R.id.ll_ali`. The screen should compile again and behave as before: choosing Alipay, WeChat or redeem-code payment, showing the right section for local orders or renewals, animating the indicator, and reading the form. The VIP payment, course list and teacher info screens have the same mismatch.

The activity gets every view through the generated binding, `mBinding`, and the fields it reads have descriptive names: `aliOption`, `wxOption` and `codeOption` for the payment rows, `aliCheck`, `wxCheck` and `codeCheck` for the check icons, `payButton`, `priceText`, `totalPriceText`, `indicator`, `localInfoLayout`, `redeemLayout`, `redeemTab`, `orderLayout`, and the inputs `nameInput`, `phoneInput`, `emailInput`, `descriptionInput` and `redeemCodeInput`. Binding field names come from the layout's view ids. Meanwhile `onClick` switches on `R.id.ll_ali`, `R.id.ll_wx` and `R.id.ll_code`, so the layout uses snake_case ids in the `ll_`, `flag_..._image` style. The binding therefore probably exposes `llAli`, `flagAliImage` and so on, and the descriptive names do not resolve. That is why the build fails.

I could fix this from either side: rename the ids in the layout to fit the Java names, or rename the Java references to fit the ids. The `R.id.ll_*` constants already in the switch show that the layout ids are the current truth. The other screens with the same problem, VipPayActivity, CourseListActivity and TeacherInfoAct, are being moved to their layouts' ids in the same way (`llMonth`, `titleText`, `radioGroup` and so on). Changing the layouts would mean renaming ids that other code or styles might rely on. Changing the Java references is the narrow fix and keeps the click switch consistent with the bound fields.

The mapping needs care because some names don't line up obviously. The payment rows become `llAli`, `llWx` and `llCode`, and the pay button becomes `payText`. The check icons become `flagAliImage`, `flagWxImage` and `flagCodeImage`. The single price and the "￥"-prefixed total become `price1Text` and `price2Text`. The local buyer-info block is `llLocal`, the redeem-code block is `llCodeContent`, and the renewal order block is `llOrderId`. The tab that is greyed out when redeem-code payment doesn't apply is probably `payTypeText`; I'll check that against the layout so the background and text colour changes still land on the right view. The sliding indicator is `courseLineView`. The inputs become `nameEdit`, `phoneEdit`, `emailEdit`, `remarkEdit` and `codeEdit`. `backButton` and `courseNameText` stay as they are, so they presumably already match.

The selection logic depends on reference identity. `selectedCheck` is compared with `!=` and `==` against the icon fields in `onClick`, `payExistingOrder` and the create-order callback. Every one of those comparisons has to move to the same new field, or a payment type will silently match nothing and no payment path will run. `initViews` also sets the initial `selectedCheck`, and it must use `flagAliImage` so the default stays Alipay. The indicator animation uses `courseLineView.getWidth()` for the offset, which only makes sense if that field is the same line view as before.

Beyond this file, the other screens' references have to be corrected to their layouts the same way, and I'll look over the remaining activities that use binding for similar stale names. Their layout ids should stay untouched.

For checks, compiling is the first gate. After that, on the payment screen, tapping each option should swap the selected icon and move the indicator: Alipay and WeChat slide it left by its width, and redeem code returns it to zero. A LOCAL open should show the buyer form and hide the redeem block. An ORDERID open should show the order number. Submitting should read the name, phone, email, remark and redeem code from the right inputs and send the matching payment call.